The route-card view models and the exit-estimate dialog in the main feature keep their repositories, loading flags and mutable LiveData backing fields private. Tests inside the same module cannot substitute or inspect them, so key behaviour goes untested or needs reflection. One example is when the bus/transport route card treats a saved departure or arrival time as usable. These members should be reachable from code in the same module while staying hidden from other modules. Runtime behaviour must not change, and the read-only LiveData that outside code observes should stay as it is.

Today MainBuildingTransportRouteViewModel takes seven repositories as private constructor properties. It holds _isStateNotFound as a private MutableLiveData behind the public isStateNotFound, and keeps isRouteLoading as a private flag. The timestamp logic only uses the saved departure time when both the date parameters and the fragment's departure check report defaults. A saved departure in the past is dropped, and a missing value counts as 0, so it yields null. The saved arrival time is passed on without a time check. None of this can be driven or observed from a test without reaching through private members.

The need is testability within the module, not new behaviour. I could reach for reflection, or make things public with a testing annotation. Reflection is brittle against renames. Public would leak repositories and mutable state to every consumer of the module. Kotlin's internal gives exactly module-wide access, which covers the test source set, so I switch the repositories, _isStateNotFound and isRouteLoading to internal. The public isStateNotFound stays as the only view for outside code. Internal members on a public class get mangled JVM names, but callers within the module compile normally, so nothing outside the module is affected.

The same treatment goes to the sibling view models: MainRouteCardViewModel, OnWayRouteCardViewModel, SingleRouteCardViewModel and MainCompilationFacilitiesListCardViewModel. It also covers their private helpers such as drawPolyline, startSession and checkErrorType. MainSearchViewModel is currently an internal class. It becomes a plain class whose previously private search repository and state fields become internal, so their reach stays limited to the module. The event processors stay private because tests can pass them in. ExitEstimateDialogFragment's injected repositories, bundler and time-selection fields go internal as well. Separately, MainBuildingTransportRouteCardFragment's isDepartureDefaultParameters and isArriveDefaultParameters are being turned from functions into properties, probably so a test can set them directly. The two call sites in this view model therefore drop the parentheses. I still need to check every other caller of those two members across the project.

Tests should pin down the departure branch. A saved departure earlier than the current time gives null, a null saved value gives null, and a future one is used. The arrival value should pass through unchanged whenever both arrival checks report defaults. Tests should also assert how isRouteLoading and _isStateNotFound change around a route request, and that mocked repositories are the ones actually called.